In the noted-audios list of a program, ads and scroll tracking do not reliably come back after the screen is briefly interrupted and then returned to. The ads in the list should resume and scrolling should be tracked again whenever the screen becomes active, with no duplicate tracking.

Right now `onStart` does three jobs. It calls `resumeAds()` on the `ProgramNotedAudiosAdapter`, it updates the loaded flag for the item whose id matches `audioServiceManager.currentAudioId` and then calls `notifyDataSetChanged`, and it adds `recyclerScrollListener` to the recycler view. The method just above it already re-registers `offsetListener` on the app bar each time it runs. The ad pausing and scroll-listener removal are probably done at the paused stage, so they would not pair with `onStart`. If that is so, a pause followed by a resume without a stop leaves the ads paused and the scroll listener detached. I still need to confirm where the pausing and removal happen.

My plan is to move `resumeAds()` and `addOnScrollListener(recyclerScrollListener)` into that earlier method, next to the offset-listener registration. That keeps the attach and detach steps symmetric. `onStart` keeps only the current-audio flag refresh, because that step is tied to visibility and not to the listeners.

One edge case matters. `addOnScrollListener` does not skip a listener that is already attached, so this only stays correct if the matching removal runs every time before the method runs again. Otherwise the listener piles up. I'll check that pairing. A test should cover pause followed by resume: ads resume, and the scroll listener fires exactly once for each scroll event.